Several test classes each carry an identical copy of the setup that fakes the editors plug-in's preference store when no workbench is running. The copies are already drifting apart in their comments and will be hard to keep in step. I want this setup written once and shared by every test that needs it.

Today SpoolProcessorTest and at least seven other test classes (ResultTableViewerTest, IsqlPreferenceTest, TerminalFrameTest, SQLExecutorTest and others) have a @BeforeAll method that does the same thing. If EditorsPlugin.getDefault() is null, it builds an in-memory PreferenceStore and creates an anonymous EditorsPlugin subclass whose getPreferenceStore returns that store. The class they reach into, org.eclipse.ui.internal.editors.text.EditorsPlugin, is internal, so every copy takes on that dependency, and any fix would have to be repeated eight times.

I'll put the logic in one helper, EditorsPluginWithoutWorkbench.preferences(), in the com.norrolix.isql.editor package, and have each @BeforeAll call it. I keep the @BeforeAll methods themselves, rather than using a JUnit extension, so each class still declares its own precondition. The null check has to move into the helper, because test classes that share a JVM must not construct the plug-in twice. I probably need to look at whether the manager tests can see the isql test package on their classpath. After this, each test file no longer imports PreferenceStore or EditorsPlugin. SpoolProcessorTest still keeps IPreferenceStore. The existing tests running unchanged is the check that the shared setup behaves like the old inline copies.